The sound-board constructors name their shared int-array parameter inconsistently. The factory and several boards call it DuplicationID, the NEC and N11 boards call it port, and the PCS board calls it adr. Yet every board just passes its entries to the AY38910, YM2203 or SN76489 constructors as per-chip volume settings. Please give it one accurate name everywhere, so readers stop guessing what the array holds or how many entries each board needs.

In SoundBUS_NEC the constructor takes int[] port. It feeds port[0] to both AY38910 PSGs and port[1] and port[2] to the YM2203. The comment then talks about "port[0]" and says the array needs three entries. "port" suggests an I/O address, which is misleading, because each element goes straight into a chip constructor as a level. The other boards have the same problem: createSoundBUS passes DuplicationID, and SoundBUS_PCS uses adr. I'll rename the parameter to vol in this file, in createSoundBUS, and in each board constructor it calls.

This is a pure rename. Clocks, the pra value, the INTlevel XOR of nested and intConfig, the indices read, and the printed messages all stay the same. I also have to update the comments that cite the old name, so they keep describing which index goes to which chip. The GSX, N23 and PB0 boards, and whatever builds the array before it reaches createSoundBUS, probably need the same treatment, and I still need to check them. Behaviour does not change, so a test only needs to confirm the project compiles. Each board type should still build its chips from the same vol indices as before.